Picking a video from the grid screen, the second list screen, and the home screen should all behave the same way. Each screen now carries its own copy of the code that takes a lasting grant on the picked URI and opens the preview with it, and the copies have drifted apart. The home screen skips the Android version check and checks the result intent differently. I want one shared behaviour, so a picked video is handled identically everywhere and future fixes land in a single place.

Today AnimationListActivity handles request code 1 with RESULT_OK like this. It reads the URI from the result intent. On Lollipop and later it calls takePersistableUriPermission with the returned flags masked to the read and write grant bits, and it catches and logs any SecurityException. Then it starts AnimationPreviewActivity with the URI as a string under the "uri" extra. A null URI opens nothing. AnimationListActivity2 repeats this almost line for line. MainActivity has a third variant: it has no version guard around the permission call, and it also rejects a null data intent before reading the URI.

I'll lift the body into a public static method on AnimationListActivity that takes the calling Activity and the result Intent. The content resolver and startActivity then go through that activity, and each screen's onActivityResult just checks the request and result codes and delegates. A static helper on the existing class is the smallest step that reuses the code already there. A shared base activity would force changes to all three class hierarchies for one method. Once the other two screens call the helper, their Activity and Uri imports, and the second list screen's Build import, become unused and can go. MainActivity also picks up the Lollipop guard this way.

One edge case needs care. The helper calls data.getData() without checking data first, but MainActivity used to guard against a null intent. I still need to confirm whether the picker can return RESULT_OK with no intent. If it can, the helper should check data for null itself rather than leave that check to each caller. Tests should pin down several things: the preview receives the URI string under "uri", a SecurityException from the resolver still lets the preview open, a null URI starts nothing, and only the read and write bits of the flags are passed on.